Screens across the SDK use several different button classes for the same job: a button that can show a busy indicator while work is in progress. The phone number input screen uses one, while menu, email, survey and CSAT screens use others. All of these screens should use the single shared loading button, so they behave and look the same and only one component needs maintaining.

In this fragment, `nextButton` and `skipButton` are declared as `ProgressButton`. Each is looked up with `findViewById<ProgressButton?>`: `R.id.next_button` in `initPhoneNumberViews`, and `R.id.skip_and_call_button` where the skip button is styled with `UjetViewStyler.styleSecondaryButton`. Other screens refer to `LoadingButton` types in the `internal` and `annotations` packages, and I am moving all of these screens over to a `LoadingButton` in the `shared` package. The menu and email fragments use `shared.IndicatorButton`, the survey error fragment uses `support.IndicatorButton`, and the CSAT dialog uses `common.ProgressButton`. So here I swap the import to `shared.LoadingButton` and change the two field types and the two `findViewById` type arguments. Nothing else changes: `isEnabled = false`, the click listeners and the visibility toggling stay as they are.

The main risk is at runtime rather than at compile time. `findViewById` with a type argument only casts. If the layouts for `next_button` and `skip_and_call_button` still declare the old widget class, the cast fails when the view is looked up. I still need to check those layout XML files and update them with the other changed files. I also need to confirm that `shared.LoadingButton` is a view type that `UjetViewStyler.styleSecondaryButton` accepts, and that it offers whatever indicator toggling this fragment calls elsewhere. A test should inflate the phone number screen and confirm that both buttons resolve as `LoadingButton`, that next starts disabled, and that skip's visibility follows `skipButtonVisible` as it does now.